Several signing and verification paths fail badly on inputs they should handle. With timestamps turned on, verifying a signature that carries no timestamp ends in an unclear crash rather than a proper refusal. A timestamp added to an RSA P7 cannot be read back. GM SignedData encoded without certificates does not parse again. P1 verification does not handle sha256. A malformed timestamp response can escape the timestamp check as an unexpected exception instead of its structure error. Each of these should fail cleanly with the library's own error or work as expected, and tests should lock that in.

When timestamps are on, the verify path in MOFCustomClient reads the timestamp straight from the parsed P7. On the RSA branch it takes `outRSAP7.getTimeStamp()` and indexes into it. `getTimeStamp` calls `getUnauthenticatedAttributes().getObjectAt(0)` with no null check. So a signature made without a timestamp fails inside that getter, probably with a NullPointerException, and the caller never gets a NewCSSException. The SM2 branch has the same gap: `getTimeStampInfo()` can come back null and is used without a check. I want `getTimeStamp` to return null when the signer info has no unauthenticated attributes. Both branches should then throw NewCSSException("签名数据中没有时间戳") before using the value. I prefer this to wrapping everything in a catch-all, because it keeps the message specific.

`getTimeStamp` has a second fault. It casts the attribute to DLSequence, but `addTimeStamp` stores a DERSequence, so reading back a timestamp this class just added can throw ClassCastException. Both methods also cast the first signer info directly to ASN1Sequence. Casting to the general ASN1Sequence and using `ASN1Sequence.getInstance` removes that dependence on the concrete encoding class. The test should build a real timestamp attribute: a sequence of `id_aa_signatureTimeStampToken` and a set holding a token from the TSA client. It should add that to a freshly signed RSA P7 and assert that `getTimeStamp` returns an equal value.

SignedData's parser always reads the second element. It keeps that element as certificates only when it is tagged, then reads the digest algorithm from the next element. When certificates are absent, the untagged second element is the digest algorithm, and it gets skipped. Every later field is then read one slot off. The fix is to advance only inside the tagged branch and read the digest algorithm from whatever element is current. To test it, take an SM2 signature and pull out its SignedData. Set the certificates to null, encode, parse that encoding again, and check the re-encoding matches byte for byte.

P1 verification maps the configured digest to a hash algorithm ID. It knows sha1 and sm3 and falls back to 1 for anything else, so sha256 gets the wrong ID. I'll map sha256 to 4 and add "sha256" to the existing parameterized P1 sign-then-verify test. That will show whether the server side agrees on that ID.

`ConfigValidater.checkTsaDataAlg` catches only IOException. An input like an empty SEQUENCE (0x30 0x00) parses fine but probably fails later with a runtime exception that escapes untranslated. Widening the catch to Exception makes it report "-10709403" consistently, and the test pins that code for those two bytes. While I'm in ConfigValidater, the envelope check opens a RandomAccessFile and closes it only on the success path, so early throws leak the handle. I'll move the close into a finally block and null-check the handle first.

On the test side, the RSA no-timestamp case signs with sha1 without a timestamp. It then verifies with `ALGMODE.timestamp=1` and a TSA config and expects NewCSSException. I also want to pin how the exception message is built for the empty-key case: code, "#", description, "#". Callers probably parse that format. I still need to check where NewCSSException composes its message so the assertion matches the actual format rather than my guess. The test needs new imports for OutRSAP7, OutSM2P7, SignedData, ASN1Sequence, DERSet and PKCSObjectIdentifiers.